Several controllers still put explicit casts on values whose type is already known, such as the EventAdmin returned by the OSGi context and the registry entity returned by the DAO's merge. These casts are noise and cause redundant-cast warnings. Remove them without changing behaviour.

The controller looks up the EventAdmin through ServiceReference<EventAdmin>, and ctx.getService(ref) on a typed reference already returns EventAdmin, so the (EventAdmin) cast does nothing. In the same way, reestr = (FcDoctorCaseReestr) daoReestr.merge(reestr) casts a value that probably already comes back as FcDoctorCaseReestr. That would be the case if the DAO's merge is generic over its entity type, and it is worth a quick check of FcDoctorCaseReestrDAO before dropping the cast. Both casts are leftovers, and the compiler or IDE flags them as redundant.

I am only dropping the casts. Assignments, the event properties and the call to setCurrentRow stay the same. The same pattern appears in the sibling controllers, with both DAO merges and getService, so I will clean those up in the same pass to keep things consistent. If any merge is not generic, removing its cast would stop compilation, so a clean build is the real check here. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.